PinLockDialog keeps the digits typed so far in a public field called pinKey. The name reads like a stored secret or a preference key, especially since the same code also handles the stored PIN and the "mPin" preference key, which makes the dialog's logic easy to misread. Please give the field a name that plainly says it holds the user's current, unconfirmed entry. Every place that reads, appends to or clears it, including comments, should use the new name. The dialog must keep behaving exactly as it does now.

In this dialog, verifyPin compares two strings: savedPin, which is the stored PIN, and pinKey, which holds the digits entered so far. When no PIN is stored and at least four digits are entered, it shows the fourth dot, saves the entry under "mPin" with AppUtils.putPref, dismisses the dialog and then calls listener.onDismiss. When a non-empty stored PIN matches the entry exactly, it shows the fourth dot, dismisses and notifies the listener. Otherwise it lights dots 1 to 3 according to the entry's length. In the last branch it hides all four dots, clears the entry and shows the "!Oops Wrong Pin" toast. The setup code ends by calling verifyPin with an empty entry, which only hides the dots.

The problem is naming, not behaviour. "pinKey" sits right next to savedPin and next to a call whose last argument really is a key ("mPin"). A reader can easily take pinKey for the stored value or for the preference key. The putPref call makes this worse, because its argument order is value first and key second. I am calling the field enteredPin. That pairs it with savedPin and describes its content: transient, unverified input.

I am doing a plain rename rather than something larger, such as wrapping the entry in accessor methods or moving digit handling into the dialog. Either of those would change how other classes touch the state, and that is not what is asked for. The field stays public and keeps its type and its initial empty value. Every comparison keeps its exact form: the savedPin.equals("") checks, the length() < 4 threshold, and the length checks for 0, 1, 2 and 3. The clear-on-mismatch assignment and the putPref arguments also stay the same, so the only thing that changes is the identifier. I also update the comment above the final verifyPin call that mentions the old name, so the prose does not point at a field that no longer exists.

Because the field is public, other code probably writes to it. The digit buttons most likely append to it, and a backspace handler probably trims it. I need to search the project for pinKey and update every reference in the same change, or the build breaks. I also have to make sure no reflection or string lookup depends on the old name, which I expect to find none of. Other classes are being cleaned up at the same time, but they don't appear to touch this field.

A test should check that behaviour is unchanged. With no stored PIN, entering four digits saves them under "mPin", dismisses the dialog and fires the listener. With a stored PIN, an exact match unlocks. The dot visibility should follow entry lengths 0 to 3. A wrong entry that reaches the final branch should reset enteredPin to "" and hide all the dots.